ControlledScrollView's constructors are hard to read. They contain a `getClass().getName()` call whose result is thrown away, and they pass the bare number 2 to setOverScrollMode, which leans on a comment to explain it. The constructors should read clearly and keep the edge glow disabled.

Both constructors of ControlledScrollView call super, then evaluate `getClass().getName()` and discard the result. They set canScroll to true and call setOverScrollMode with the literal 2. The two-argument constructor carries a comment explaining that 2 means View.OVER_SCROLL_NEVER. The three-argument one has no comment at all. The stray getName call has no effect on state, so I can drop it from both without any change in behaviour. The literal can become the named constant OVER_SCROLL_NEVER, which the class inherits through HorizontalScrollView from View, so no import is needed.

I could instead pull the shared setup into a private init method, but for two lines that mostly adds noise. I'll keep the edit narrow and trim the comment to its intent, that no edge glow is shown. This matches the tidy-up going on elsewhere, where redundant binding casts are being removed. A test should check that a freshly built view, from either constructor, reports OVER_SCROLL_NEVER and has scrolling enabled.